In `SampleContent.buildLinkData`, the parameter and the local variables have misleading names. The parameter is called `setDate`, and the shuffled-index pool is called `tags`, with `tag` and `t` inside the loop. This makes the logic that shuffles the title positions hard to follow. Rename them so the method reads clearly. Output, ordering and randomness must stay exactly the same.

The method takes a list of LinkModel and builds two LinkDataBean entries per index. The first is an image entry carrying i. The second is a title entry carrying a value drawn at random, without replacement, from a pool holding 0 to size-1. Today the input is named `setDate`, which says nothing about links. The pool is `tags`, the random index into it is `tag`, and the drawn value is `t`. "tag" means something else in the bean's vocabulary, so the drawing logic reads as confusing. I'll rename the parameter to `links`, the pool to `positions`, the random index to `pick`, and the drawn value to `position`. That way it reads as "pick an index, take the position there, remove it."

The subtle point is the removal call. `pick` is a primitive int, so `positions.remove(pick)` resolves to remove-by-index, not remove-by-object. That is what makes each position appear exactly once. If I ever changed it to an Integer, the call would remove by value instead and change the behaviour. I'll keep it an int and update the comment to say "index" and "position" so it matches the new names. The Log.d message keeps its text and just logs `position`. Callers pass the argument positionally, so the rename shouldn't affect them, though a quick search is worthwhile. A test would pin down three things: 2 × size items, image entries carrying 0 to size-1 in order, and title entries carrying a permutation of those values. Empty input should still give an empty list.